The layout code in the message dialog is hard to follow. Its local `LayoutParams` objects are named as if they were views (`contentLayout`, `messageLayout`, `bottomLayout`), and one of them shares its name with the dialog's own `bottomLayout` view, so the two are easy to mix up. Rename these locals so each name says what it holds and which view it belongs to. The dialog must look and behave exactly as it does now in both the wide and the fixed-size branch. This is part of a wider naming cleanup, including the pull-to-refresh header and footer views.

Right now the sizing block branches on `wideLayout`. In the wide branch the root gets a 270 dp width with wrap-content height. The message wrapper gets match-parent by wrap-content params with 10 dp side margins and an 18 dp top margin. It is given the id `R.id.wrap_dialog` so the 44 dp bottom bar can sit `BELOW` it. In the other branch the root is a fixed 270 by 148 dp. The bottom bar is aligned to the parent's bottom and gets the id `R.id.size_dialog`. The message wrapper fills the rest with the same margins and an `ABOVE` rule pointing at that bar.

The problem is only the names. `contentLayout`, `messageLayout` and `bottomLayout` are `LayoutParams` instances, not layouts. Worse, the local `bottomLayout` shadows the dialog's `bottomLayout` view, so the code has to write `this.bottomLayout.layoutParams = bottomLayout`. That line works, but a reader has to stop and check which `bottomLayout` is which. A later edit that drops the `this.` would try to set layout params on a params object and stop compiling.

I'll rename the locals by what they configure: `rootParams` for the root's `LinearLayout.LayoutParams`, `messageParams` for the message wrapper, and `bottomParams` for the bar. I'm keeping the `this.bottomLayout` qualifier. Once the shadowing is gone it isn't needed, but it does no harm, and it keeps the scope of this cleanup to naming alone. I considered folding the two branches together, since the margin setup for the message is duplicated. I'm not doing that here. The branches differ in the message height, in which view carries the id, and in whether the rule is `BELOW` or `ABOVE`. A merge would mix a structural change into what should be a pure rename. The `var` declarations could become `val`, but that is also out of scope.

Edge cases are mostly about not changing behaviour by accident. Each branch must still assign the id before another view's rule refers to it. `R.id.wrap_dialog` goes on `messageWrap` in the wide case, and `R.id.size_dialog` goes on `this.bottomLayout` in the fixed case. Every dimension read (`dp_270`, `dp_148`, `dp_44`, `dp_10`, `dp_18`) and every `addRule` call has to stay on the same params object as before. A rename done by hand could easily send a margin to the wrong object, so I'll use the IDE's rename per local in each branch rather than a text replace. A text replace would also catch the `bottomLayout` property.

The same naming pass covers other files. The pull-to-refresh header and footer views implement marker interfaces whose names don't describe their role. `DaisyHeaderView` will implement `RefreshHeader` instead of `WritableMarker`, and `DaisyFooterView` will implement `RefreshFooter` instead of `ReadableMarker`. The interfaces themselves and every other implementer or `instanceof` check in the project probably need the same rename, so I'll search for remaining references before building.

Since nothing should change at runtime, the main check is that the project compiles and the dialog renders the same. If there is room for a test, I'd open the dialog in each mode and check the layout params. The root should be 270 dp wide, wrap-content in the wide case and 148 dp high otherwise. The bottom bar should be 44 dp high, with `BELOW` pointing at `wrap_dialog` in the wide case and `ALIGN_PARENT_BOTTOM` otherwise. The message should carry its margins, plus the `ABOVE` rule against `size_dialog` in the fixed case.